Several content arrays in friendlySprite have data mistakes that players can see. The trash can's description page repeats the towel's wording ("thick absorbent cloth or paper used for drying oneself"). The "cross that bridge" idiom page names its picture "Bridge" with no file extension, unlike every other entry. One verb-tense page ("Cook") has text but no picture slot, so the text/picture pairing is off. One vocabulary quiz lists "Ship" twice as a wrong answer. Each page should have its own correct text and a picture slot, and each quiz question should offer distinct choices.

The friendly and quiz content lives in long string arrays. In the page arrays, entries are meant to come in pairs: page text, then a picture file name, with an empty string where a page has no picture. Other code walks these arrays by pairs, so any entry without a partner shifts the text/picture pairing for everything after it. The "Cook" entry at the end of the P10 array has no trailing "" slot. I will add one so that entry gets its own empty picture slot like the other verb pages around it ("Like", "Eat", "Know").

The other problems are plain content bugs. The trash can description was clearly copied from the towel entry and only half edited. I will replace it with a short, true definition ("a container that holds materials that have been thrown away"), keeping the same "\n" line-break style. The bridge idiom points at "Bridge" while its neighbours use names like "Blue moon.jpg". The loader probably looks up the exact file name, so I will change it to "Bridge.jpg". The asset folder still needs a check to confirm that file exists. In the car question of the quiz array, the wrong answers are "Ship", "Train", "Ship". I will change the second "Ship" to "Helicopter". That is the answer to the next question, but it is still a fair distractor here, and the correct answer "Car" stays in its slot.

I will leave the array structure and the lookup code alone and fix only the data. Rewriting the arrays as structured records would be cleaner, but it would touch every caller. The pairing rule is easy to check with a test instead.

The test should call sprites.friendly for each level and position pair the game uses, and assert that the array length is odd. Judging by the existing test, the arrays probably hold one extra element beyond the text/picture pairs, so an odd length means no entry is unpaired. A second test should find "This is a towel" and "This is a trash can" in the level 1 array, take the description two entries later in each case, strip whitespace, and assert that the trash can text, with "trashcan" swapped for "towel", does not match the towel text. That catches this copy-paste mistake if it comes back.